The detail screen's person sheet keeps its state in a type built for image loading. That type cannot hold what the sheet needs: the person's name, role and overview, their series and movie credits, and whether their record is still loading or failed to load. I want the detail page state to keep a proper person record for the sheet. Its source-type field and its empty map and set defaults should also use the shared types the rest of the app now uses, so detail state, routes and loaders agree on one model.

DetailUiState keeps the person sheet in `selectedPerson`, typed as ImageState. Both the main constructor and `copy$default` take and pass on that type. When the defaults constructor leaves the argument out, it fills it with null. `sourceType` is typed ProviderType. The defaults constructor substitutes `ProviderType.Emby` when bit 0x4 of mask0 is set. `copy$default` has no sourceType parameter and uses `ProviderType.Emby` unless that bit keeps the state's value. The defaults constructor fills `episodesBySeason` with `DefaultMapState.INSTANCE` and `downloadableServerIds` with `DefaultSetState.INSTANCE`. `copy$default` types its `moreInfo` parameter as ErrorList, although the field it feeds is a plain List.

The real gap is the person sheet. A sheet opened from a cast entry starts out knowing only the person's id, name, role and image, and it is in a loading state. The overview, birth date, locations, links and credits arrive later with the person's record, or an error arrives instead. ImageState has nowhere to put any of that. The sheet needs a data class that holds all of it, with defaults so it can be built partially and then replaced through copy.

I could leave `selectedPerson` alone and add separate fields to DetailUiState for person name, credits, loading and error. The constructor already takes dozens of arguments, and each new one also needs a bit in the mask layout of the defaults constructor and `copy$default`, so that route multiplies the bookkeeping. Swapping the field's type to one person record keeps the same slot and the same mask bit, 0x20 in mask1 for `copy$default`. So no other bit position moves.

For `sourceType`, ProviderType becomes an alias of the new shared enum, so at the type level nothing changes. I still want DetailUiState to name the enum itself, because the detail routes and the playback target hold the same value. The enum keeps an Emby constant, so substituting Emby on a set bit still works. The quirk in `copy$default` stays as it is: with 0x4 clear, the copy still gets Emby instead of the current type. I'll only update the comment that warns about it. Likewise, the empty map and set defaults move to the shared empty instances, and the comment naming them has to follow. `moreInfo` in `copy$default` becomes List so it matches the field. With ErrorList, callers passing any other list type would fail to compile.

Beyond this class, everything that builds or reads `selectedPerson` has to move over. That includes the view model that opens the sheet from a cast item and fills in the record, and the sheet composable that renders credits, loading and error. equals, hashCode and toString probably touch `selectedPerson` and `sourceType` too, so they need a look. The header comment says hashCode reads some fields without a null check. I need to confirm that `selectedPerson` is null-checked there, since its default stays null. Callers still passing ImageState will fail to compile, and that helps find them.

A test should build a state through the defaults constructor with every mask bit set. It should then check that `selectedPerson` is null, `sourceType` is Emby, and the map and set fields are the shared empty instances. Another test should put a person record on a state and copy it with 0x20 set, to check the same record survives, and then copy it again with a new record to check it is replaced. A `copy$default` call with 0x4 clear should yield Emby, and with 0x4 set it should keep, for example, Tmdb.